The PK search row adapter item still targets the old top-level row contract and the old location of the user avatar view. That contract is being replaced for all list rows, so this item must follow the new row interface and avatar view package to keep compiling.

PkSearchRcvAdapterItem implements AdapterItem<PkAssignEntity> from com.qz.video.adapter and sets up its ViewHolder in initView(View). The row contract now lives as the nested ItemFactory.AdapterItem. The adapter inflates getLayoutId(), then calls bindViews and setViews once per new row, and bindData per item. An override named initView would no longer match any interface method. MyUserPhoto is also now imported from com.lorvedor.sdk.viewlibrary.view rather than com.qz.video.view, so I need to update that import too.

The smallest fix is to point the import at ItemFactory.AdapterItem and rename initView to bindViews, keeping the body as is. The ViewHolder is still built from the inflated root, which is the work bindViews is documented for. I don't keep initView as an alias because the adapter never calls it. Other items such as HeaderSliderAdapterItem get the same rename. A check should confirm the item compiles against the new interface and that bindData finds a ViewHolder that is already set up.